The vibration on the "move up" touch region uses a raw API level number and a bare -1 for amplitude. It needs a comment to explain what those numbers mean, and that makes the code hard to read. It should use the platform's named version code and default-amplitude constant, with vibration behaviour unchanged.

When the touch falls in the region where moverarriba is true, the handler gets the Vibrator. It checks Build.VERSION.SDK_INT against the literal 26. On newer devices it calls VibrationEffect.createOneShot(100, -1), and older ones fall back to r.vibrate(15). The -1 is the magic value for the default amplitude, and the comment's first line is there only to say so. Both literals hide their meaning, and a reader has to know that 26 is Oreo.

I'll compare against Build.VERSION_CODES.O and pass VibrationEffect.DEFAULT_AMPLITUDE. Both are the same values as before, so the branch taken and the effect produced do not change. I'll cut the comment back to the part that is still useful, that only a duration can be given below API 26. The pre-26 path, r.vibrate(15), stays as it is. No other code needs to change. A test would only need to check that on API 26+ a one-shot of 100 ms with default amplitude is requested and that older devices still get the 15 ms call.